Exporting to PDF never closes the input stream that reads the intermediate SVG file. The file handle leaks, and on systems such as Windows the SVG often cannot be deleted afterwards. The SVG should be released and removed reliably once the PDF is written.

In ExportPDF, the transcoder input is built directly from a new FileInputStream(svg) with no reference kept, so nothing can ever close it. The finally block only closes fos, the output stream. After pdfT.transcode succeeds, the code calls svg.delete(). While the input stream is still open, that delete can fail on platforms that lock open files, and the temporary SVG stays behind. On every path the descriptor leaks until garbage collection.

I'll hold the stream in a local fis and close it right after transcoding, before svg.delete(), so the file is released by the time we try to remove it. I'll also close it in the finally block next to fos, which covers the failure path. Calling close twice on a FileInputStream is harmless. A try-with-resources rewrite would be tidier, but it would not guarantee the close happens before the delete inside the try. A test should check that the SVG no longer exists after a successful export.